There are two problems on the group-class schedule screen. First, a holiday that gives only an opening hour, with the closing hour left empty, breaks the list of today's sessions. This happens both with and without a member number. The sessions from the opening hour on should be listed, and the missing hour should limit nothing. Second, when the server reports that it cannot return the schedule, the "Falha de comunicação" alert closes almost at once along with the screen. The user should be able to read it, and the screen should close only after they press Ok.

In both schedule paths, the one with a member number and the one without, each session's start and end are compared against the gym's holiday hours with horaInicioAula.before(horaAberturaGym) and horaFimAula.after(horaEncerramentoGym). Those two Dates are parsed from the holiday's horaAbertura and horaEncerramento strings in a try/catch that only prints the stack trace. An empty or malformed hour therefore probably leaves its Date null, and Date.before or after with a null argument throws. So a holiday with only an opening hour breaks the whole listing instead of just bounding the start.

The fix is to treat a null bound as no bound. A session drops out and sets msgFeriado only if the opening hour exists and the session starts before it, or the closing hour exists and the session ends after it. The bounds stay inclusive, as the existing comment says. I also extend that comment to state that an hour that is empty or does not parse stays null and bounds nothing. I considered defaulting a missing hour to midnight or end of day, but that invents values and still depends on parsing. The null check keeps the meaning plain: no hour means no limit.

The failure alert disappears because finish() runs right after showAlertDialogMessage in both failure branches. The activity starts finishing while the dialog has just opened, so the user barely sees it. Rather than keep the screen open after a failed load, I move finish() into the dialog's Ok listener and drop the direct calls. This changes showAlertDialogMessage for every caller, so I update its Javadoc to say Ok closes the screen. Any other callers in the class still need a look to confirm that closing on Ok suits them. The code after the failure check, under the success comment, probably tests the flag separately, so removing finish() should not let the success path run. I should confirm that.

Tests should cover a holiday dated today with horaAbertura an hour in the past and horaEncerramento empty. Run it for both a member login and a staff login opening Pilates. The activity must not be finishing, and the list must show the expected sessions. For the failure flag, open Zumba with imprimirAulas both null and "1". The alert titled "Falha de comunicação" must be showing and the activity must not be finishing. After clicking the positive button and idling the looper, the activity must be finishing.